The start page cannot be built or launched right now. Its presenter still refers to the old names and packages of the shared library's HTTP callback, the privacy-agreement dialog and the splash / click-eye helpers, and it still uses the old way of opening the next screen. None of these match the code they now point to. Opening the app from the launcher should work again: show the start page with the agreement prompt and the splash ad, then continue to the login screen or the main page as before. Nothing else about the start-up flow should change.

The presenter drives the whole start-up. It builds the agreement dialog and saves the user's consent in onAgree before the SDK init and the permission flow. It checks the user and, when the message is empty, null or "-10001", opens the login screen; any other message is toasted and the page finishes. It loads the splash ad through a TTAdNative made from the ad manager and sizes the express view from the screen width and height. It wires the click-eye listener and manager onto the splash. Finally finishSplash either returns early in click-eye mode while click-eye support is reported, or starts the next activity, clearing the manager's state first in that mode. The logic itself is fine. What fails is that several of the external names it uses no longer resolve.

The callback interface now lives under the library's http package; the new LoginActivity already imports ResponseCallback from there. The agreement dialog belongs in an agreement subpackage under its new class name. The splash helpers sit in a splashclickeye package: an ad-manager helper, a click-eye adapter that replaces the old listener, and UIUtils for screen sizes. The manager's methods have clearer names too. The support flag uses setClickEyeSupported and isClickEyeSupported, handing over the splash uses attach, and clearing the static data uses reset. The base activity opens screens with startActivity(activity, …) instead of showActivity. LoginActivity already calls it with an Intent. I think the overload that takes a Class exists as well, but that still needs a look.

I could leave the presenter alone and add thin classes under the old names that forward to the new ones. That would keep two names for each concept, and the next reader would have to work out which one is real. Renaming at the call sites keeps each concept in one place. The presenter is the main consumer, so the edit stays contained. I keep the local field names agreementDialog and splashClickEyeListener and only change their types, so the rest of the method bodies stay as they are.

I need to keep the behaviour exactly. The support flag still has to be reset to false before each load so finishSplash does not return early on stale state, and the early return in finishSplash still depends on isSplashClickEye and the manager reporting support. UIUtils returns int screen sizes, and the presenter stores them in float locals. That widening is harmless, and the image branch still truncates the same values back to int. The order in startNextActivity stays the same: the intent with chageIcon 0 and FLAG_ACTIVITY_NO_ANIMATION, then startActivity, then overridePendingTransition(0, 0) so there is no transition either way. The adapter still takes the activity, the ad, the container and the isSplashClickEye flag, in the same order the old listener took them.

Other things have to line up. The PrivacyAgreementDialog needs to be abstract, or otherwise overridable, with an onAgree hook the anonymous subclass can implement. TtAdHelper.getAdManager() must return something with createAdNative(activity). Any other class that imported the old splash or agreement packages probably needs the same update, and I should search the project for the old names. LoginActivity is now a real BaseActivity screen, so the invalid-user branch leads somewhere useful.

As for a test, the launcher-driven run (StartApp) is the right check. It starts the stub server, builds each activity the app asks for, lets the looper run and prints the screen that ends up showing, including any dialog, and saves target/screen.png. It should establish that the app compiles and that launch does not crash. It should also show that a first start lands on the start page with the agreement dialog on top. After that, the consented path should move on to login or main without a leftover splash state keeping finishSplash stuck on its early return.